Closing the city picker before the province list has loaded, or after loading it failed, crashes the app. The lookup of the chosen city runs against an empty list. Closing should instead simply dismiss the picker and return no city, so the caller gets no result.

Right now `close` always builds an Intent and reads `provinces.get(binding.provincePicker.getValue()).cities.get(binding.cityPicker.getValue())`. The existing comment already says this needs the provinces to be loaded first. With an empty `provinces` list, that get throws, so a user who taps close early or after a failed load crashes instead of backing out. I'll guard the result on `!provinces.isEmpty()`: only then put the "city" extra and call `setResult(RESULT_OK, intent)`. In every case, `super.close(view)` still runs.

I'm not defaulting to some placeholder city. With no data, there is nothing honest to return, and the caller probably treats a missing RESULT_OK as "nothing picked". A test should open the picker with no loaded provinces, call close, and assert that the activity finishes without RESULT_OK and without a "city" extra. A second test should check that a loaded list still returns the selected city.